The app reaches the signed-in user state in several different ways: `UserManager.get()`, `UserManager.instance`, `UserManager.factory.get()` and `factory.any.isLogin()`. Some call sites read `isLoggedIn` as a property and others call it as a method. The login helper also stores Bible login data through its own setter. All of this makes the login checks hard to follow and easy to get wrong. Every caller, including the login helper, should reach the user manager one way and ask the same login question.

Today the login helper goes through `UserManager.get()` for everything. It checks `isLevelOne` before the guest sync-then-logout path, `isLoggedIn` in `loginAny` and inside `onBibleLogin`, and `isLevelTwo` in `loginGoogle`. It stores the result with `setBibleData`. Other screens already use `getInstance()`, and some already call `isLoggedIn()` as a method, so the codebase has drifted. `setUserData` is already what `MainViewModel` uses after a device login. I want everything to go through `getInstance()`, with `isLoggedIn()` as the single method form and `setUserData` as the single way to store the logged-in user.

In this file I switch each access to `getInstance()`. `onBibleLogin` stores the data with `setUserData(bibleUserData)`, and I update its comment to match. `isLevelOne` and `isLevelTwo` stay property reads. `bibleUserData` is nullable here, so I need to confirm that `setUserData` accepts a nullable `BibleUserData`, or at least that it behaves as `setBibleData` did. Otherwise a null result could crash, or silently leave the user logged out, in which case `mLoginCall` is never invoked. The guest flow keeps its order: show "data syncing..", run the sync, log out, and only then call `onBibleLogin` on success.

The same swap has to happen in every caller. That includes the view models, fragments, dialogs, the base activity, adapters, `BadgeManager` with its `factory.any.isLogin()`, and the `churchFollowCount` setter. Once no caller uses them, the old accessors can probably go. Tests should pin down three things. `loginAny` invokes its callback with true immediately for any logged-in account. `loginGoogle` short-circuits only at level two. A level-one guest is synced and logged out before `onBibleLogin` stores the data and posts `user_login`.